The recent-codes screen in the QR scanner works, but the code that reacts to new barcode lists lives outside the fragment, in a shared dispatcher that picks its behaviour by a bare number. Anyone reading the fragment cannot tell what happens when the list changes, and the shared dispatcher keeps depending on scanner classes. The fragment should hold its own observer logic in readable form. Behaviour stays the same: date-grouped sections, the right empty-state message for scanned versus created codes, and the empty view only when the list is empty.

Right now `onViewCreated` observes `barcodeViewModel.barcodes` with `viewLifecycleOwner` and hands each emission to `ObserverFunctionWrapper(LambdaDispatcher(this, 27))`. The logic itself sits in kind 27 of `LambdaDispatcher`. That is why the dispatcher file imports `MainScreenContent`, `ScannerRecentsFragment`, `Calendar`, `currentComposer` and the core string resources. The dispatcher is being broken up, so this branch should become a plain Kotlin observer lambda inside the fragment. Keeping a wrapper class would only move the indirection somewhere else. I keep `viewLifecycleOwner` so that observers are not stacked when the view is recreated.

The lambda casts the emission to `List<BarcodeEntity>`. It groups the entries by `dateFormat.format` of a `Calendar` set to each entry's `createdAt`. `groupBy` keeps first-appearance order, so the sections follow the order of the data. The result goes to the compose view through `MainScreenContent(fragment, dataMap as LinkedHashMap<*, *>)`. That cast relies on `groupBy` returning a `LinkedHashMap`, which it probably does in practice, but it is worth confirming. The lambda then reads `barcodeViewModel.source.value`. For 0 it sets `qr_empty_list_scanned`, and for 1 it sets `qr_empty_list_created`. Any other value, including null, leaves the text as it was. Last, it shows the text binding's root only when the list is empty. Every binding access uses `?.`, so an emission after the binding is cleared does nothing.

Once the lambda is in place, the kind-27 branch and the imports only it used come out of the dispatcher. Any other caller that still passes 27 would need a look. The fragment now imports `BarcodeEntity`, `Calendar`, `currentComposer` and `CoreStringResources`, and no longer imports the dispatcher types. A test should pin down three things. Sections appear in the order dates first occur. The empty-state text follows source 0 and source 1. The empty view is visible for an empty list and gone otherwise.